The item bindings, FriendTargetItemBinding among them, look up child views through R.ViewIds instead of the standard R.id constants. They should resolve the same view IDs that the layouts and adapters use, so the app builds and the new friend-picker and mode-picker dialogs can bind their rows.

Right now FriendTargetItemBinding.bind looks up iv_avater, iv_love, ll_target and tv_name in that order, using IDs from R.ViewIds. It stores the current ID in id and breaks out of missingId on the first null, so only the first missing view is reported. The rest of the code refers to these views through R.id. The new FriendSelectDialog's adapter, for example, calls holder.getView with R.id.iv_avater and R.id.iv_love and holder.setText with R.id.tv_name. The R.ViewIds reference is unclear and probably does not resolve to the generated ID class, so the fix is to point every lookup at R.id.

I keep the lookup order, the labeled-break pattern and the null checks as they are, so the error still names the first missing view. ll_target stays a child lookup that can fail. The same mechanical swap is needed in FriendStrangerItemBinding, GuideItemBinding and LoadingDialogViewBinding. The other bindings probably need it too and I still have to check them. A test should inflate item_friend_target and bind it successfully. It should also check that deleting one view makes bind throw with that view's resource name.